The follow/unfollow click handler casts its activity to UserActivity before updating the follower count label. The cast looks redundant, clutters the code and draws warnings. Remove such redundant casts, here and in similar spots, without changing behaviour.

When the follow state toggles, the listener builds the follower label from `R.plurals.bc_me_status_followers` and `userInfo.followerCount`. It then sets that label on `followerCountText`, but only when `activity instanceof UserActivity`, and it casts to `UserActivity` first. The listener already reads `this.activity.userInfo` with no cast, so the `activity` field is probably declared as `UserActivity`, which would make the cast redundant. That declaration still needs a look. If the field were a supertype, dropping the cast would break the build. I keep the `instanceof` guard as it is so this stays a pure cleanup, although it likely always holds for a non-null field.

The same pattern shows up elsewhere. `SetManagerCallback` casts `contextRef.get()` to `Context`. If that reference is already typed, the cast can go, and the `android.content.Context` import becomes unused and goes too. Other files probably need the same treatment. The check is that everything compiles and that the follower label still updates the same way after both follow and unfollow.